Number filter values in the dynamic filter display are silently rounded when shown in the user's locale. A value with many decimal places comes out shortened, so the text no longer matches what was entered or stored. Show every fraction digit while keeping locale symbols.

The localeFormat supplier builds a plain DecimalFormat, turns grouping off, sets the minimum fraction digits to 0 and applies the user's locale symbols. The maximum fraction digits is never set, so the DecimalFormat default applies, which I believe is 3. A filter value like 0.12345 therefore probably displays as "0,123" in German. That is lossy: the user sees a number that differs from the real filter value. If the displayed text is ever parsed back, the filter changes.

I'll set the maximum fraction digits to Integer.MAX_VALUE instead of choosing a fixed larger number, because any fixed cap just moves the rounding point. DecimalFormat probably clamps the value internally for doubles, so this is harmless. Whole numbers still show no fraction, and grouping stays off. I'll update the comment to say nothing is rounded away. A test should check that a German-locale value with more than three decimals, such as 1234.56789, renders as "1234,56789", and that 1234.5 still renders as "1234,5".